On the POS config settings screen, tapping the help text is meant to show the reminder dialog. Right now the screen's binding treats its listener as a general base fragment and calls a generic help-click hook. Anything that wants to receive that click has to be that base fragment type. The binding should instead take a narrow listener whose only job is to show the reminder. Then any host that can show the reminder can be bound, and the tap clearly means "show the reminder dialog".

Today FragmentPosConfigSettingBindingImpl types its listener variable as BaseBindingFragment. setVariable casts variable id 40 to that type, and setListener stores it in mListener. When the help text is clicked, _internalCallbackOnClick copies mListener into a local, checks it for null and calls onHelpClick(). The abstract FragmentPosConfigSettingBinding declares mListener, setListener and getListener with the same base fragment type. This ties the layout to the whole fragment hierarchy just to get a single callback, and the method name says nothing about what actually happens.

I'll change the listener type to the small ReminderListener interface in i50, and the click will call showReminderDialog(). The other route would be to keep BaseBindingFragment and rename its hook. That still makes every host a fragment and spreads a screen-specific method across the base class. A dedicated interface matches the other dialog bindings being moved onto their own listener types in this same pass, such as SortActionListener and DishRemarkClickListener. The field, setter and getter in the abstract binding have to change together with the Impl, or the override stops compiling. The class comment should name the new method.

Several things stay the same. The null check still makes a click with no listener do nothing. The dirty bit for the listener still falls outside the masks executeBindings reads, so swapping the listener redraws nothing. Variable ids 40 and 96 are unchanged. The fragment that sets this binding's listener probably needs to implement ReminderListener, and its calls to setListener need a look. A test should pin two things down: clicking the help text calls showReminderDialog exactly once on the bound listener, and with a null listener the click does nothing and does not crash.